The navigation destination serializers, including the one for ChatDestination and its siblings for onboarding and profile settings, are written against types and methods with short, unclear names such as y_2, s0_2, rm1.e_2, a(), b(), c() and d(). Nobody can tell at a glance which method serializes, which deserializes, or what the descriptor is. I want these serializers to read in the kotlinx.serialization vocabulary, with the interface, descriptor, decoder and method names the library uses, so they can be reviewed and maintained. Encoding and decoding behaviour must stay exactly the same.

ChatDestinationSerializer is a singleton serializer for ChatDestination. A static block builds a descriptor of type s0_2 with the serial name of ChatDestination and one element named "argument", and stores it as an rm1.e_2. Method a() returns that descriptor. Method b() opens a structure on the r_2 encoder, writes element 0 through ChatNavigationArgumentSerializer, and closes it. Method c() takes an sm1.b_2, opens an sm1.a_2 reader with n(), loops on f() until it returns -1, reads element 0 with a(), and closes the reader with k(). It then builds ChatDestination from seenFields and the argument. Method d() returns the single child serializer.

None of these names say what they are, but their shape plainly matches the kotlinx.serialization generated-serializer contract. The descriptor object is a PluginGeneratedSerialDescriptor with addElement. The interface is GeneratedSerializer. The four overrides are getDescriptor, serialize, deserialize and childSerializers. On the read side, the reader calls are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the types are Decoder, CompositeDecoder, SerialDescriptor and KSerializer. The need is readability, so I am renaming to those names. I am not restructuring the loop. The sibling serializers, HelpSerializer, ChangeEmailSerializer and WelreLiaSerializer, get the same treatment so the navigation serializers read consistently.

I considered also renaming the encoder side, meaning vm1.r_2 and its a(), q() and v() calls. Its mapping to Encoder and CompositeEncoder, and to encodeSerializableElement and endStructure, probably holds as well. However, these calls sit alongside other, unrelated uses of r_2 that still need a look. So for now I am keeping the serialize body as it is apart from the local descriptor variable's type, and renaming the method itself. The parameter stays an r_2 for this step.

Behaviour must not move at all. seenFields stays 0 when element 0 never arrives and becomes 1 once it is read, and both values still go to the ChatDestination constructor. The previous argument is still passed into the element read, so a repeated index 0 keeps the latest result. An index of -1 still ends the loop. The descriptor keeps the same serial name, a single element count, and "argument" marked as not optional. The encoder path is untouched apart from the method name and the local descriptor variable's declared type.

Because these are overrides, the renamed methods only compile if the interface and the descriptor, decoder and serializer types carry the same names. That means whatever declares y_2, s0_2, rm1.e_2, sm1.a_2, sm1.b_2 and pm1.a_2 has to be renamed in step. Every caller of a(), b(), c() and d() on these serializers also needs to move to the new names. The other destination serializers across the features need the same edits, or they will stop matching the interface.

A test should round-trip a ChatDestination through the serializer and confirm that the argument survives. It should decode input where element 0 is missing and check that the result has seenFields 0 and a null argument, going through whatever the constructor does with that. It should also check that getDescriptor reports the ChatDestination serial name with one element called "argument", and that childSerializers returns exactly ChatNavigationArgumentSerializer. The same checks applied to Help, ChangeEmail and WelreLia would catch a sibling left half-renamed.